The class that builds view models by index no longer lines up with the rest of the code base. Several imports point at packages or classes that do not exist under those names. The journal entries build their question source through a helper with an unclear name. The NormeNia entry hands NormeNiaRescheduler arguments of the wrong shape, including an ApiHolder built from the notification store and scheduler. I want every index to build its view model from the real domain types, so that the module compiles and each screen receives the dependencies it actually needs.

The factory keeps each view model's existing call shape and relies on import aliases to map short names onto real types. Many of those imports are stale. AppPreferencesHolder comes from audio, TranslationSyncUseCase from bible.TranslationSyncUseCase, and JsonBridge from api.user.JsonBridge. AppContainer comes from common, CreateJournalEntryUseCase and JournalEntryActionsUseCase from a bare journal package, and ArticlesRepository and FetchRepository from repository. StreakPreferencesHolder, PreferencesWrapper and UpdatePreferencesHolder also sit under short packages that probably no longer exist. The neighbouring code already uses fuller packages such as app.articles3.ArticleRepository, app.lesson.NormeNiaFactory and appupdate.*, so I take those as the real homes.

I am keeping the alias approach instead of renaming every call site. The aliases keep the long constructor lines readable, and they keep the fix to the import block for most indices. So AppPreferencesHolder becomes an alias for narratorusecase.GetNarratorFlowUseCase. FetchRepository becomes app.data.remote.CyveVexRepository, ArticlesRepository becomes app.articles3.ArticleRepository, and JsonBridge becomes api.user.CurriculumApiClient, and likewise for the rest. Because an alias now hides a different concrete type, I also need to rewrite the comments at indices 24 and 25. They should describe the narrator use case rather than "audio.AppPreferencesHolder", while still noting that the two downloads view models get separate instances.

Indices 21, 38 and 40 wrap CacheRepository in io.sentry.android.replay.util.c before passing it to GetRandomJournalQuestionUseCase or GetDailyReflectionQuestionUseCase. That name is unclear and does not describe what the question use cases consume. I am replacing it with AllJournalQuestionsUseCase over the same CacheRepository. I still need to check that this type resolves in this file, either from the same package or through an import.

Index 42 is the real wiring bug. The current code builds AppContainer(l3_2(analytics, prefs), store) twice: once for NormeNiaRescheduler and once nested inside an ApiHolder made from the store, the scheduler and that container. The view-model component's apiHolder() builds ApiHolder from an HttpClient and RefreshCaches, so the constructor used here does not match. AppContainer is also used at index 41 over RefreshCaches and a JsonBridge, which shows it is a different kind of object. The rescheduler should instead get a NormeNiaFactory over a fresh NotificationController (built from the analytics tracker and preferences) and the store. Its last argument should be a cancel use case over the notification store. I am importing NormeNiaFactory from app.lesson and NotificationController from io.sentry, and dropping the l3_2 import. I am moving AppContainer to app.data.AppContainer, which index 41 still needs. LessonNotificationCanceller stays as the second argument. The comment above the entry changes accordingly; the old one describes two containers sharing a store.

Edge cases are mostly about duplication and sharing. Each provider get() may build a new object, so the NotificationController and the factory are new per view model, and I should say so rather than imply sharing. I have to make sure ApiHolder is still imported for the other indices that call apiHolder(). The ChatAppPreferencesHolder alias from app.chat also has to stay distinct from the narrator alias. Other files are being aligned at the same time: the SwitchingProvider and the singleton component now expose AppAnalyticsTracker and NetworkConnectivityMonitor. Index 25 still casts networkStatusProviderProvider.get() to NetworkStatusProvider, so that cast probably needs a look later.

For tests, the key check is that the module compiles with these imports. Beyond that, a factory test should create indices 21, 24, 25, 38, 40, 41 and 42 through ViewModelCreator and assert that each returns the expected view model class without a ClassCastException. For index 42 specifically, a test should confirm that the rescheduler is built, and for indices 24 and 25 that the two downloads view models receive distinct narrator use case instances.